The ad screen's views are split across two unrelated binding types. AdBinding is tied to item_ad_image, while the banner-related views (adInternal, adSlot, clAdParent, noInternetLayout, swipeRefresh and the shop lists) sit on AdBannerBinding2 for layout_ad. A screen that shows layout_ad cannot reach AdBinding's podium, leaderboard, timer and game views through one binding.

AdBinding should describe layout_ad and offer every AdBannerBinding2 view as well. A binding for that layout should then satisfy both types, and no view should be declared twice. item_ad_image should become a plain layout that no longer carries these views.

Today AdBinding extends ViewDataBinding directly. Its static inflate and bind resolve R.layout.item_ad_image, and it declares its own adInternal, swipeRefresh and noInternetLayout. noInternetLayout is typed NetworkErrorBinding, and cardBattle is typed CardBattleViewBinding. The concrete ItemAdImageBinding maps 33 slots for item_ad_image, including network_error twice. Separately, LayoutAdBinding extends AdBannerBinding2 and maps 12 slots for layout_ad. The two hierarchies never meet, so a screen built on layout_ad cannot be handed an AdBinding.

The cleanest fit is to make AdBinding extend AdBannerBinding2 and move it onto layout_ad. Then LayoutAdBinding can extend AdBinding, and one generated object is both an AdBannerBinding2 and an AdBinding. I could instead keep the two bindings side by side and have screens hold both. But they would be two bindings over one root, each with its own dirty flags and bindables. Inheritance matches how the mapper already hands back one class per layout.

Once AdBannerBinding2 is the parent, three of AdBinding's fields collide with inherited ones: adInternal, swipeRefresh and noInternetLayout. I drop them from AdBinding and rely on the parent's fields. Java would allow hiding them, but that leaves two fields with the same name pointing at different slots, which is a trap. Because of this, noInternetLayout's type changes for AdBinding users: it is now whatever AdBannerBinding2 declares, and that type is also becoming NoInternetLayoutBinding in the same move. Any AdBinding caller that treated noInternetLayout as a NetworkErrorBinding needs a look. layoutNoInternet stays a NetworkErrorBinding and backs the single network_error include that LayoutAdBinding now lists. cardBattle also moves to CardBattleBinding, so code touching it probably needs checking.

The constructor takes the parent's arguments first (adInternal through swipeRefresh) and forwards them to super. It then takes AdBinding's own views. LayoutAdBinding's slot indices have to follow this order: the banner views keep slots 1 to 11, AdBinding's views follow, and the total grows to 41. The noInternet bindable stays on AdBinding and noNetwork stays on AdBannerBinding2. They are separate variables, and the layout's variable handling probably needs both. inflate and bind now point at R.layout.layout_ad. The cast in bind holds because the mapper builds LayoutAdBinding for that layout, and that class is now an AdBinding.

Other code has to follow. ItemAdImageBinding can no longer extend AdBinding. It becomes a bare ViewDataBinding that maps only its root, and whichever screen shows item_ad_image adds the views it reads later. Any code that called AdBinding.bind or inflate expecting item_ad_image now gets layout_ad, so those call sites still need checking. Code reaching ad views through ItemAdImageBinding loses them and needs moving to LayoutAdBinding. The layout_ad XML itself probably has to gain the ids AdBinding expects, or mapBindings will leave those final fields null despite the NonNull annotation.

A test should inflate layout_ad through AdBinding.inflate and assert that the result is a LayoutAdBinding and also an AdBannerBinding2. It should check that inherited views like adInternal and swipeRefresh and AdBinding's own views like adExternal and rvGames all resolve to distinct non-null views. It should also confirm that noInternetLayout and layoutNoInternet are different included bindings. A second check should inflate item_ad_image as ItemAdImageBinding and confirm it binds with just its root.